Event posting and subscribing is split across several different bus imports and accessor styles: events.bus.core.EventHub, lib.event.bus.EventHub, lib.event.dispatch.EventDispatcher, getInstance() and getDefault(). Events posted through one bus may never reach subscribers registered on another. Everything should go through one shared greenrobot EventBus instance.

In CategoryFilterAddressFragment the country row's click handler sets tv_country to the chosen country's countryName, posts a ChoosePicEvent(164117, item) through EventHub.getDefault(), and then pops the back stack. Other screens use differently named bus classes from different packages. ChannelActivity registers on EventHub.getInstance(), RegFragment posts LoginEvent through events.bus.core.EventDispatcher, and CommunityTabFragment holds a lib.event.bus.EventDispatcher. If these are separate singletons, the ChoosePicEvent probably goes to a bus the listening screen never registered on, so the address choice is lost without any error.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() everywhere, including BuyTogetherActivity's stored sessionManager field. I keep getDefault() rather than getInstance() because that is greenrobot's accessor. In this fragment only the import and the post call change. The click order stays the same: set the text, post, then popBackStackImmediate. The receiver of the 164117 event needs a look to make sure it registers on the same default bus. A test should check that picking a country delivers a ChoosePicEvent carrying that item to a subscriber registered on EventBus.getDefault().